The chat binder stub is hard to read and maintain because almost every member has a meaningless name: fields like c_3, d, e, f_3, g_3, h_3, i and b_3, a log tag called a, and nested interfaces called a_2 and b. The comments must spell out what each one holds, and tests have to poke at fields like h_3. I want the fields, nested interfaces and locals to have names that say what they are, with comments and tests updated to match. Runtime behaviour, the binder method signatures and log text should stay exactly as they are.

Today this stub keeps its collaborators in fields named only by letters. c_3 is the bo service that does the actual recording and protocol work. d is the command callback consulted for report type 7. f_3 is the RemoteCallbackList of ak listeners. e is the lazily created ISoundTouch. g_3 is the static ak.a that reports results. h_3 is the serial number of the recording in progress: above zero while recording, -1 after a failed start. i is the protocol listener handed to chatSDKProtocol. b_3 is the static self-reference that the constructor sets and e() clears. The class comments already explain all of this, which tells me the names carry no meaning of their own.

I will rename by role: service, commandCallback, listeners, soundTouch, reporter, recordingSerial, protocolListener, instance and TAG. The nested interface a_2 becomes CommandCallback. The listener-invocation interface b becomes ListenerCall, and its method a becomes call. I leave the single-letter method names such as a(), b(), c(), d() and e() alone, because they implement or override methods from aj.a and bo.a. Renaming them would change the binder contract and the other side of those interfaces, and that goes well beyond a readability pass. I also leave every log message string untouched, so the log output does not change.

A few spots need care. In the setter a(bo service) the parameter now has the same name as the field, so the assignment must keep this.service. In the report switch, the catch blocks name their exception e, which used to share a name with the soundTouch field. The progress case had a local int i that hid the protocol-listener field. I will rename that local to progressBytes so nothing shadows anything confusingly. The "(isRecording ? true : false)" argument in the stop-failure log is just isRecording, so I will pass it directly. I will keep the ternary's effect in mind, since the boolean is boxed for %b either way.

The reporter initializer currently spells out com.yuntongxun.ecsdk.core.h.b in full. That is probably because the nested interface b would otherwise shadow the simple name. Once that interface is ListenerCall, a plain new b() should resolve to the intended class. That only works if it is imported or lives in the same package, so I need to confirm this before relying on it. If it does not resolve, I will keep the qualified name.

Outside this class, anything that touches the old names has to follow. The test reads stub.h_3 directly, so it moves to stub.recordingSerial. Any implementer of the old nested b.a(ak) needs to become ListenerCall.call. Callers that register an a_2 callback, or read b_3, g_3 or f_3 from within the package, also need updating, probably including the m and l helpers that take this stub. I need to search the project for these, because the field-level references are package-private and the compiler will catch them only if everything is rebuilt together. I will also update the comments that name old fields, such as those about b_3, c_3, g_3, h_3 and e.a, so they do not point at names that no longer exist.

Since nothing should change behaviourally, the tests should pin the existing contract. A start that fails, here with a file path under a regular file, returns ck.a(170010) and leaves recordingSerial at -1. A stop after that reports the failure with -1 through the reporter, giving "stop failed -1". The existing test already covers this path with only the field reference updated. It is worth checking that the full suite still compiles and passes, so the renamed package-level members are all accounted for.